In BaseActivity, the field that tracks double-tap-to-exit is called `busy`. That name says nothing about its job, which is to mark that a first back press is waiting for a second one. Readers of onBackPressed and of the task that clears the flag have to check the comment to learn this. The field should get a name that says what it means. Behaviour must not change.

onBackPressed pops the back stack when it holds more than one entry. Otherwise it finishes the activity if it is not the task root, if `busy` is already set, or if getExitMessage() returns null. In the remaining case it sets `busy`, shows the exit Toast, and posts a ResetFlagTask with getExitDelay() so the flag is cleared later. So `busy` really means "an exit is pending", and only the javadoc says so. I'm renaming it to `exitPending` so the condition reads as its intent. I'm keeping the field package-private and not adding accessors, because ResetFlagTask writes it directly. Changing that access is a separate choice.

ResetFlagTask's run() sets the field and its class comment names it, so both have to change with it. Any other users in the package still need a search. No logic changes. A test should still pin down the existing behaviour. A first back press at the task root, with an exit message, shows the toast and does not finish. A second press before the delay ends finishes the activity. After the delayed task runs, the next press again only shows the toast.